The device check at startup doesn't work. Because of an inverted condition and an empty list of supported sizes, every screen is accepted and none is ever rejected. Unsupported screens should get the "DONOT SUPPORT YOUR DEVICE!" toast and the game should close. Supported screens should keep starting normally.

Right now `SUPPORTED_SIZES` is empty, so `isUnsupported` never finds a match and always returns true. `DeviceSetup` then negates that result, so the toast-and-finish branch never runs and every device goes on to the else branch. The two faults cancel out, and the check does nothing. Fixing only the negation would turn every device away. So I fill the array with the size constants already declared (`SIZE_240_320` through `SIZE_240_432`) and drop the negation, so the method's name and its caller agree. `DeviceSetup` passes the smaller side as width and the larger as height, so each constant only needs to be listed in portrait order. The match relies on `ScreenSize.equals` comparing width and height, which I still need to confirm. `current` is still set on every call.

A Robolectric test should launch the game on a screen that is not in the list, for example a square `w500dp-h500dp` qualifier. It should assert that the latest toast reads "DONOT SUPPORT YOUR DEVICE!" and that the activity is finishing. The existing start test probably runs on a supported size and should still reach `GameStart`.